Live chat messages leak between conversations. If I open Bob's chat, go back, and open Cy's chat, a message Bob sends can turn up in Cy's chat next to Cy's own. A chat should only ever show messages from the person it is with. Separately, the dashboard keeps listening for network changes after it is closed, when it should stop. Both need tests that catch them coming back.

The likely cause of the leak is that a chat screen's live-message handling either survives after the user backs out of it, or accepts any incoming message without checking who sent it. Either way, a message from Bob reaches whichever chat is open. I want a test that reproduces the exact path. It opens Bob's chat, backs out with onBackPressedDispatcher, lets the looper go idle, then opens Cy's chat. Bob sends first, then Cy. Once "from Cy" arrives, the test asserts that the bodies list is exactly that one message. Sending Bob's message first matters: by the time Cy's message shows up, Bob's has had its chance to be wrongly delivered, so checking the whole list is meaningful and not racy.

For the network dialog, the existing test gets its activity through the dashboard helper, which returns only the activity. I need the Robolectric controller so I can drive the activity through pause, stop and destroy. So this test logs in with TestServer.logIn and builds DashboardActivity itself. After the current checks that the dialog shows and hides, it destroys the screen and asserts that the shadow ConnectivityManager has no network callbacks left. That pins down that the dashboard unregisters its callback when it closes, rather than only that the dialog behaves while it is open.